When the server returns a non-200 authentication code and the session has to be ended, response handlers across the app each sign out with their own helper. Every handler should end the session through the app's standard user-logout flow, so that sign-out behaves the same on every screen.

Right now, when a reply carries a non-200 ResponseCode, AuthResponseListener passes the ResponseMessage and RedirectScreen to m_2.A with the screen name "Login". Only when that call returns true does it run m_2.w(requireContext) to log the user out. It does this in two branches. What m_2.w actually does is unclear from its name, and it is not the logout path that the Common.SlidingDrawer class exposes. I want every handler to go through SlidingDrawer's userLogout. That way the cleanup and navigation for session expiry live in one place and cannot drift apart.

I am keeping the m_2.A gate exactly as it is and replacing only the logout call, with new SlidingDrawer().userLogout(context). I will also update the comment that names the old call. The same swap has to happen in the other response handlers and view models that use m_2.w. One of them, NetworkErrorCallback, logs out on any non-200 status without the m_2.A check. Creating a SlidingDrawer with no arguments only to call userLogout probably works, but I still need to confirm that its constructor has no side effects. A test should check that a non-200 code triggers userLogout only when m_2.A returns true, and that a 200 code never triggers it.